The filter manager in the editor still relies on helper classes that this module should no longer use: an old JSON helper, a module-specific download service, a network check from the media bridge library, and a popup toast helper. It also calls the old localized-name lookup on the country-code manager. It should use the project's shared helpers for JSON, network checks, toasts, localized text and resource downloads instead. The filter list must still load, be cached and reused offline, show localized names and suggested strengths, and download filter packages exactly as users see today.

Today FilterManager reads and writes its cached filter groups with JsonUtils from common.utils, and parses each resource's extra field into a FilterExtraBean the same way. It checks connectivity with CommonUtil from the media bridge library and shows failures with ToastUtil from ui.popup. It downloads packages through MvNetWorkImp.INSTANCE.download and gets display names from CountryCodeManager.Companion.getLocalizedName. The control flow is sound: cached data is used while fresh, expired cache is the fallback when offline, remote data is saved to SpUtils, and a cache timestamp is stored. What needs to change is only which helpers it leans on, since the module is probably moving onto the shared ones.

For JSON, the shared JsonUtil object in the json package already has toJson and fromJson through a single Gson instance. It has no list reader, though. I'll add a fromJsonList there that builds the List type with TypeToken.getParameterized from the element class. The alternative would be an anonymous TypeToken at the call site, but a Java caller would repeat that boilerplate everywhere, so a @JvmStatic helper is cleaner. The cache is written with JsonUtil.toJson over the resource group list, so reading it back through the same Gson keeps the round trip consistent.

Edge cases matter in the parsing. loadCachedGroups only parses when the stored string is non-empty, which matters because Gson returns null for empty input even though the Kotlin signature promises a list. For the extra, Gson returns null on null input, so the existing null check still leaves defaultIntensity at 0.75. If the extra parses but lacks an intensity field, Gson builds the bean through its no-arg constructor. That should keep the field's 0.75 initializer rather than zero, and a test should confirm it. How malformed cache or extra JSON behaves still needs a look. Gson will throw, and I should check whether the old helper swallowed that.

The rest are mostly swaps. NetworkUtils.isNetworkAvailable and ToastUtils.show take the same context-first arguments, so both the fresh-cache branch and the expired-cache branch keep their behaviour: toast, then fail or fall back to cached groups. handleRemoteFailure keeps its toast too. For localized names I'll call getLocalizedText. The empty-result fallback to PathNameUtils.formatName stays, so I need to confirm the new call also returns empty or null when no translation exists, not the raw key.

The download is the riskiest piece. ServerRequestManager.Companion.getInstance().beatCloudMusicDownload takes the same leading arguments: the "filter_" plus resId key, the package URL, and the target folder under PathUtils.getFilterDir. I still need to check that it accepts the same trailing arguments and reports progress, success and failure through FileWriteCallback the way MvNetWorkImp did. The name suggests it was written for music, so I'll verify it doesn't put anything music-specific into the target path. FilterRecyclerAdapter depends on that callback to pick a filter after its download finishes.

Tests should pin down several things. One is a round trip of a resource group list through toJson and fromJsonList, with ids, names and extras intact. Another is extra parsing for null, for a missing intensity and for an explicit value. A third is the offline path with expired cache: it should show the toast and return the converted cached groups. The last is a download that ends in the expected folder and fires the callback.